Throughout the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The goal is to remove them everywhere so the view-binding code is shorter and warning-free, with no change in behavior.

In LogisticsHolder the constructor casts each findViewById result to LinearLayout, TextView or ImageView before assigning it to a field. viewLine gets no cast, probably because it is a plain View. With a compile SDK whose findViewById is generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. So I drop the casts and keep the field types as they are. Type safety stays the same: the inferred assignment checks at runtime just as the old casts did, and still throws ClassCastException if a layout id points at the wrong widget type.

This is one file in a broader sweep across adapters and activities that repeat the same pattern. Where a cast was the only use of an import, such as android.app.Activity in the share screen, that import goes too. No behavior changes, so a compile check plus a quick scroll through the logistics list is enough to confirm.